Toast messages are shown through a scattered mix of ToastUtils classes. In this view model, error feedback calls an opaque helper, `ToastUtils.h(msg)`. Error toasts should go through one consistent, readable toast API so request failures still reach the user and the code stays maintainable.

Right now this view model imports ToastUtils from `g.w.a` and calls `ToastUtils.h(msg)` in two onError callbacks. The first callback also calls `bind.smartRefresh.u()`. The second calls `Adapter.loadMoreFail()`. The method name `h` is unclear, and the codebase uses many different ToastUtils imports for the same job. Some other classes are moving to `app.util.ToastUtils`. The ones on `g.w.a` are moving to `com.hjq.toast.ToastUtils`, which offers a plainly named `show(CharSequence)`. So I switch this file's import to `com.hjq.toast.ToastUtils` and make both error paths call `ToastUtils.show(msg)`. The refresh and load-more failure handling next to them stays the same.

I'm not routing through `app.util.ToastUtils` here, because the files already on `g.w.a` map directly onto the hjq library. That keeps the change a mechanical rename. Two things still need checking. First, the hjq toast library has to be declared as a dependency and initialized at app startup, or `show` will throw. Second, `msg` may be null or empty from the server, so I should check how `show` behaves with those values. A test should fire onError on both the refresh path and the load-more path, and confirm that the message is toasted and the refresh or load-more state is still ended.